Refreshing the category tree does not work today. When category data is reloaded and a row comes in with an index that is already stored, the insert fails and the refresh aborts, so the table keeps its old data. A reloaded row should simply overwrite the stored row with the same index. Separately, the lookups by code, by a list of codes and by parent code return rows in whatever order SQLite chooses. That order can differ between calls, so lists built from these lookups jump around. They should come back in a stable order that follows the stored index.

The insert adapter in CategoryTreeDao_Impl builds its statement with INSERT OR ABORT and wraps the index in nullif(?, 0). An index of 0 becomes NULL and gets an AUTOINCREMENT key. A nonzero index is stored as given. OR ABORT makes the insert fail when that index already exists. Any refresh that resends known categories with their real indexes therefore throws partway through instead of updating. The three read queries, selectCode, the IN-list query over codeList, and selectParentCode, have no ORDER BY. SQLite may return their rows in any order, usually the order of whatever index or scan it picks.

For the write side I change the conflict clause to OR REPLACE and fix the comment above it to match. I could instead delete the old rows first, or catch the failure and issue an UPDATE. Both need changes outside this adapter, while the adapter already has a single place that sets the conflict strategy. Note that OR REPLACE deletes the conflicting row and inserts a new one. If a unique constraint on code exists besides the primary key, a row with a different index and the same code would be removed as well. That is probably what a refresh wants, but I should check the table's constraints. Rows inserted with index 0 still get fresh keys and never conflict on index.

For the reads I add ORDER BY `index` to all three queries. For the IN-list query the ordering has to come after the closing parenthesis that the builder appends. The bound parameters do not change, so the binding loop stays as it is. For selectCode, which returns a single entity, the ordering picks the lowest index when more than one row shares a code, instead of an arbitrary one. A null code still matches nothing.

Tests should cover three things. Inserting a second entity with an existing nonzero index replaces the first instead of throwing. Inserting with index 0 still gets a new key. All three selects return rows in ascending index order even when the rows were inserted out of order.